The catalog init task records the catalog version as a hard-coded 13. Each catalog XML update means hunting down that literal and editing it by hand, and a missed edit leaves the stored version out of step with the bundled catalog. The version should come from one shared place.

Right now CatalogInitTask saves the books, sources and book attrs, then calls PreferenceService.setCatalogVersion(activity, 13). That 13 describes the bundled catalog XML, but nothing ties it to the catalog data. Other code probably compares against the same version to decide whether to re-import, so two copies of the number can drift apart. I'm pulling such values into a Config model class. TitleService gets the same treatment: its page size of 20 becomes Config.PAGE_SIZE and its newest cap of 40 becomes Config.NEWEST_MAX_COUNT. So here I'll use Config.CATALOG_XML_VERSION.

I'd rather use a compile-time constant than a preference or resource value. The version belongs to the shipped XML, not to the user. Config.CATALOG_XML_VERSION has to equal 13 so existing installs don't re-import unexpectedly. Any other place that reads or checks the catalog version, such as the splash or upgrade logic, still needs a look so it uses the same constant. A test should check that after the init task runs, the stored catalog version equals Config.CATALOG_XML_VERSION.